ContactsTaskRunnableLegacyKinds refers to the WorkManager processor, work id and execution listener through opaque type names such as Q1.e_2, Y1.j_2 and Q1.c_2, and it calls the listener method d. That makes it hard to tell that this is the "work finished, notify listeners" path. It should use the real WorkManager types and the listener's real callback name, with the notification behaviour left as it is.

Today this class holds kind 1 of ContactsTaskRunnable. Its constructor stores a processor and a work id. In run, the default branch casts those back, takes the lock on workProcessor.k, walks the ArrayList in workProcessor.j, and calls d(workId, flag) on each entry. The comment says flag is always false for this kind. Going by that behaviour, Q1.e_2 is WorkManager's Processor, Y1.j_2 is WorkGenerationalId, Q1.c_2 is ExecutionListener and d is onExecuted. Other files are being moved the same way, for example Q1.e_2 to Processor and Q1.r_2 to WorkManagerImpl, so I am following that mapping.

I plan to change the types and the method name only. The lock object, the iteration under that lock, and the flag argument stay as they are, so the behaviour does not change. One thing needs a look: whether Processor's fields are still reachable as k and j, or only under different names. I am keeping k and j for now and will confirm they compile against the Processor being imported. The class is described as out of the build, so there may be nothing to run. If it is compiled, a test should check that every registered ExecutionListener gets onExecuted with the same work id and false.